The example host can show a CSV file in the data preview editor, view or dialog, or in the workspace editor. It has no way to show the file as a cross table of sums, and no way to try the member selectors against real members. Add a -crosstable start option that shows the file's sums as a cross table, beside the member selectors, so both can be tried by hand.

Today the start code in ExampleApplication takes the last argument as the CSV file. It then opens the catalog connection with CatalogConnection.open(), builds the data explorer items, and shows the provider in whichever preview the flags ask for. The cross-table window is meant to stand on its own. It builds its provider from the file through ExampleApplication.createDataProvider and sums the first numeric column by the first two String columns. It also needs no catalog or explorer items, so the -crosstable check goes right after the file is resolved and before the catalog is opened. It hands the workbench window's shell and the file to CrossTableWindow.open and returns early. That way the window does not hold a catalog connection it never uses. The exact order of flags after -crosstable doesn't matter, because args.contains looks anywhere in the list.

The class comment has to mention the new mode next to the other flags. The grouping and summing belongs in a test of CrossTableComposite that checks each sum lands in the cell for its country and region and that a pair with no rows stays empty. The member selectors need a test of MembersDialog that checks OK returns the picked members plus a custom value and Cancel keeps the earlier pick.